When no location fix exists yet, for example because GPS is switched off, opening the map screen crashes. Toggling the "show me" switch in the action bar crashes as well, because the code reads the user's current location without checking that one exists. Without a fix the map should still open and show the GPS settings prompt with no own marker. Turning the switch off should still tell the server to hide the user. Turning it back on should save the preference without crashing. Nearby users should only be fetched once a location is known.

Right now the map setup calls drawMarkerWithCircle with a LatLng built from currentLocation.getLatitude() and getLongitude(). The switch listener passes currentLocation.getLongitude() and getLatitude() to updateUserLocationOnServer in both branches. When the GPS tracker has no fix, currentLocation is null, so each of these throws a NullPointerException. getNearByUsersFormServer checks only the show-my-location preference before calling progressBar(true) and starting the lookup. The lookup is meant to run around the user's position, so it probably also reads currentLocation further down and fails the same way.

I don't want to invent a fallback position and draw a marker at it, because that would put the user somewhere false. So with no location, the own marker is simply skipped. The two switch directions need different handling. Hiding has to reach the server even without a fix, so that request still goes out, with zero coordinates and the visibility flag set to 0; the server only needs the flag. Showing sends coordinates only when a real location exists, because zeros would store a bogus position. getNearByUsersFormServer gets currentLocation != null added to its condition, so it does nothing until a location exists. The preference write and the gpsTracker.showSettingsAlert() path stay as they are.

A test should disable the GPS provider, sign in, and open the activity. It should check that the "GPS settings" dialog appears and that there are no markers. Turning the switch off should set showLocation false on the server's user. Turning it back on should leave the preference true and the map still empty.